When someone picks a community type, the public and private branches each hand the confirmation dialog their own near-identical listener class. That duplicates the confirm behaviour in two places, and the two can drift apart. A single shared confirm action is wanted, so both choices apply the selected type consistently.

Right now CommunityTypeSelectHandler checks the selected type. For a public choice it opens activity.confirmPublicPrivateDialog with PublicCommunityConfirmListener(activity, type). For CommunityType.PRIVATE_COMMUNITY.value it opens the same dialog with PrivateCommunityConfirmListener(activity, type). Both listeners take the same two arguments. The only differences between the branches are the title, message and button strings, so the listener split probably adds nothing.

I'll pass one class, CommunityTypeAction(activity, type), in both branches and leave the strings alone. I could keep two classes and factor out a base, but that keeps the redundancy. The shared class has to keep whatever each old listener did, such as how it applies the type and updates the UI, so I need to check both before deleting them. I also need to find any other callers. A test should confirm that each branch shows its own strings and that confirming applies exactly the type that was passed in.